Calling the CSJ banner's show twice before the first ad arrives leaves two banner views stacked in the container. Also, once a banner is closed, a failed reload leaves a destroyed ad behind, so a later show may not request a fresh one. The container should hold just the newest banner, and show should recover after a failed load.

Right now the render-success callback in bindAdListener adds the rendered view to mExpressContainer without clearing it. Two loads that overlap, or a reload after closeBanner, each render and each add a child, so the container ends up with more than one banner. The onError callback of the load only logs. closeBanner apparently keeps the destroyed mTTAd until its replacement arrives, so after a failed load mTTAd still points at a dead ad, and showBanner probably treats that as "an ad exists" and never loads again.

I could block overlapping requests with an in-flight flag, but that adds state that every callback has to clear. Clearing the container with removeAllViews just before adding the new view is simpler: the latest rendered ad always replaces any earlier one, whatever caused the second render. In onError I set mTTAd to null so the next showBanner starts a new load. The doc comment on bindAdListener should also say that a rendered view replaces any earlier one. A test should call showBanner twice before idling, then check that the container has exactly one child and that it is mTTAd's express view.